The EPSF 80C list screen crashes when the POST request fails with no server response, for example when the device is offline or the request times out. It can also crash if the list refreshes before its adapter exists. A failed request should close the loader and show the no-internet message instead of taking down the app.

In the error listener I build errorBody from error.networkResponse.data before anything else. When Volley fails without a response, as with no connectivity or a timeout, networkResponse is null. That throws a NullPointerException before hideLoader runs, so the user gets a crash and the loader may stay up. To fix this I hide the loader first. Then, if networkResponse or its data is null, I call GeneralFunctions.showException with "NO_INTERNET" and return, so the status parsing never sees an empty body. I'm keeping the existing try block. The only new code is the null guard, placed ahead of the decode.

The success path has a similar risk. mAdapter.notifyDataSetChanged() would throw if the adapter isn't set up yet, so I wrap it in a null check. Separately, there is a stray Volley.newRequestQueue(getActivity()) call whose result is thrown away. It just creates an unused queue on every request, so I drop it. Where the request actually gets queued still needs a look to be sure nothing relied on that call. A test should simulate a VolleyError with a null networkResponse and check two things: the loader is hidden and the NO_INTERNET exception screen shows, with no crash.